Implementations of the network completion callback give its last two arguments vague names like param/param2, param1, arg or arg2. That makes it unclear which one carries the payload and which the error. Rename them across listeners to convey their meaning consistently, with no change in behavior.

Every onNetRequestComplete implementation receives the request, a success flag, and two Objects. By how they are used, the first Object is cast to the result type (Paginator, User) on success. The second is passed to PageUtils.showError or cast to KTError on failure. In LikesLoadListener they are called param and param2. Elsewhere the names are param/param2, param1/param2, result/arg2, or result/arg. Someone reading any one listener has to work out from context which slot means what. I'll rename them result and error everywhere, since that is exactly the role each plays in every body.

This is a pure rename. No control flow, casts or calls change. LikesLoadListener still returns early when the owner is destroyed and still calls onDataLoaded with a null Paginator on failure. Because the parameters are plain positional Objects, nothing can break at runtime, but every reference inside each body has to be updated together. That includes the KTError code check in AccountInfoEditFragment and the other listeners. The interface declaration probably deserves the same names, which I still need to check. No new test is needed; the existing behavior should simply still compile and pass.